When the web page asks the app to export a PDF, nothing happens. The request reaches WebViewActivity's exportPdf, but that method is empty, so the user gets no file and no message. The page should be able to pass an HTML fragment and a file name, and the app should then write the text content as a PDF on A4 pages into the app's documents folder. Afterwards the user should see a message giving the file's location, or a message saying the export failed. Today the export button looks broken with no explanation.

Right now exportPdf(String className, String js) has an empty body, so every export request from the CustomWebView listener is dropped. Those parameter names don't fit what the page actually sends, which is content and a file name. I'm renaming them to html and fileName to match. The callback interface in CustomWebView probably declares the same two String parameters, so the signature and the @Override still line up. I still need to check how the page side builds the call.

Android's PdfDocument lets me write the file myself. I don't need to print through the WebView or use a print manager, and I want neither a system dialog nor a new library. The job is only to export text, so I turn the HTML into plain text with HtmlCompat.fromHtml in legacy mode. Then I lay it out with a StaticLayout at 12pt, the width being the A4 page in points (595 by 842) minus a 40-point margin on each side. Lines are wrapped and measured once.

Splitting into pages is the delicate part. On each new page I note the top of the first line and draw lines with drawText, using each line's start and visible end and placing the baseline relative to that top. A line goes on the page only while its bottom stays within the printable height, so I never cut a line in half. At least one line is always drawn per page, so even a line taller than the page still moves the loop forward. An empty string still produces one page, because StaticLayout reports at least one line. Page numbers come from the number of pages already in the document, plus one.

Everything runs inside runOnUiThread. The listener may call from a JavaScript bridge thread, and the Toasts have to appear on the main thread. The file goes to getExternalFilesDir(DIRECTORY_DOCUMENTS), an app-specific folder, so I don't have to add a storage permission. The FileOutputStream is opened with try-with-resources. An IOException is shown to the user as "导出失败：" with the exception message, and success as "已导出：" with the absolute path. The document is closed in finally. A file name containing path separators, or a null documents directory, are cases I'm not handling here.

A Robolectric test through the host should pin down a few things. After a call with some HTML and a name, a file with that name exists in the documents directory. It begins with a PDF header. The last Toast starts with "已导出：" and contains its path. Text long enough to overflow one page gives more than one page. If the target file can't be created, the failure Toast appears and nothing crashes.